The save paths in SaveAndUiTask report each result through saveCallback, but every call to onSuccessMessage and onFailureMessage first casts saveCallback to DualCallback. The casts appear repeatedly across several branches and make the code noisier than it needs to be. They also hide whether the field's own type already provides these methods. I want the success and failure reporting written as direct calls on saveCallback, with exactly the same behavior as today. This is part of a wider pass that removes redundant casts elsewhere in the code.

Right now every branch in run() that finishes a save reports the outcome with ((DualCallback)saveCallback).onSuccessMessage(...) or onFailureMessage(...). The path passed in is either first or savedPath. The cast wraps the field every time, even inside blocks that have just checked saveCallback != null. I believe the cast does nothing: if the field is declared as DualCallback, or as a type that already declares these two methods, the calls resolve the same way without it. I still need to check the field's declaration and the DualCallback type to confirm this. If the declared type turns out to be a narrower interface that lacks these methods, dropping the cast will not compile, so I will know at once.

The fix is to call the methods on saveCallback directly at every site: the branches that report first, the savedPath branches after the save attempt, and the final fallback before the return. I am not adding a local typed variable or changing the field's type. That would be a larger change than removing a cast that is already a no-op. The null checks, the calls to MediaFileUtil.scanMediaFile, FileUtils.deleteFile and the branch order all stay as they are. I only touch the call expressions. The same kind of cleanup is going into MediaTask, where nested (TextView)((View) value) casts and an (Object) null cast are being simplified.

No new test is needed for a cast removal. Existing tests that cover the save flow should still pass. They should confirm that a successful save calls onSuccessMessage with the saved path and that a failed one calls onFailureMessage with the same path. A clean compile is the main check that the field's static type exposes both methods.